The settings screen registers its shared-preference change listener twice on first display: once when preferences are created and again in onStart. Registration should happen exactly once per start, so that the lifecycle pairing with onStop's unregistration stays clear and predictable.

Right now the fragment grabs the default SharedPreferences in the create path and registers itself as a listener there. It then registers again in onStart, whose comment frames it as re-registration after onStop unregisters. Because onStart always runs after creation, the first display registers twice. SharedPreferences probably keeps listeners in a map keyed by instance, so the duplicate is likely harmless, but it muddles the lifecycle: there are two registration sites and only one unregistration site. I'll drop the registration from the create path and keep just the lookup of sharedPreferences there, since onStart needs that field to be non-null. I'll also reword the onStart comment so it says registration happens on every start, including the first.

I'm not moving everything into onResume or onCreate, because the start/stop pairing already exists and matches the fragment's visible lifetime. A test should check that changing a preference while the screen is started triggers onSharedPreferenceChanged. It should also check that after onStop no callbacks arrive, and that they start arriving again after a restart.